In HomeWorkListActivity and other screens, ToastUtils.showToast gets bare duration numbers (1, and 0 elsewhere). A reader has to know which integer means which length. The calls should say plainly whether the toast is long or short, and what the user sees should stay the same.

In HomeWorkListActivity, both error branches call ToastUtils.showToast with the server message and the literal 1. One is the first-page load. The other is the load-more branch, which decrements indexPage before showing the toast. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Naming the constants keeps the current behaviour and makes the intent clear. I pass the framework constants directly and don't define a wrapper or a local alias. ToastUtils probably forwards the int to Toast, but I still need to check that it doesn't treat the value some other way. I also need to import android.widget.Toast here.

The same magic numbers appear across many activities and fragments. Those include KeChengGuanliActivity, the PingDan fragments, JiGouInfoActivity, JiGouJiBenInfoActivity and YouHuiGuanLiActivity. Each one gets the same swap, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, plus the import. The swap has to follow each literal, so no toast changes length. No logic changes, so the only check is that the project compiles and the toasts keep their lengths.